The download worker records the outcome of each download step (the trip database, the product config, metro data and picture sync) through an analytics call whose name only says it logs "a result". Anyone reading these call sites cannot tell that they exist to report when a download step fails. I want these reports to go through a call whose name says plainly that it reports download errors, with the same information sent as today, so the intent is clear and the reporting stays consistent across all the steps.

Today the worker calls AnalyticsLogger2.logResult in four places. The first is the finally block for the "trip_m_db_avalon_guides" step. It runs only when the work is not a transport and k_2.t(context) holds, and it passes true for the last argument. The others are the "product_", "metro_" and "picture_sync_" steps, which pass TripUtils.isNetworkAvailable(context) for the last argument. Each call passes a key, a boolean saying whether the step succeeded, caller.isRunning(), an optional error, and a network flag. For product, metro and picture sync, the worker returns -9 right after the call when the step failed. The generic name hides that the point of these calls is diagnosing failed downloads.

I will point every one of these call sites at AnalyticsLogger2.reportDownloadError and keep the arguments and their order exactly as they are. I will also leave the surrounding control flow alone: the conditions, the finally placement, and the -9 returns. That makes this a rename of intent, not a change in behaviour. Renaming in place is simpler than wrapping logResult in a second helper, which would leave two names for the same thing. The method has to exist in AnalyticsLogger2 with a matching signature, and I still need to check whether logResult is called anywhere else before it goes. The new helpers on BaseWorker, wasStopped and reportProgress, belong to the same round of work but do not touch these calls, which keep using caller.isRunning().

A test should check that each step still reports under its own key ("trip_m_db_avalon_guides", "product_" plus the name, "metro_" plus the name, "picture_sync_" plus the name). It should also check that the success flag, running state, error and network flag arrive unchanged, and that a failed product, metro or picture step still ends with -9.